The news detail tests do not reliably reach the detail screen. On start-up the app can check the privacy policy version and get in the way of the detail activity the tests open. The tests should behave as if the user had already agreed to the policy at first launch.

In NewsDetailJobsTest, detail() calls SPIInstance.newsService.openNewsDetail for news 101. It then boots a Host on the next started activity of ComposeBaseApplication.instance and waits 2000. Nothing in the test setup says the privacy policy was accepted. So the privacy version check probably runs and decides what happens at start-up, and the started activity is not a clean detail screen. A real user who agreed at first start would not see this. I could set the stored agreed version directly. But SharedPreferencesTools.setSkipCheckPrivacyPolicyVersion(true) says exactly what the test means, and it does not depend on how versions are compared.

The call has to come before openNewsDetail so the flag is set when the activity launches. A comment there will say the policy was agreed at first start. Changes elsewhere in the project, such as the comment dialog in NewsDetailActivity now getting an empty hint in place of R.string.comment_sub_hint, may affect what the detail tests assert, and those assertions still need a look. The test should pin down that detail() lands on the news detail for 101 with no privacy check coming first.